Saving an image to the album currently decodes the file into a bitmap and re-encodes it. FileSaver.saveFile always writes PNG, and PhotoUtil.saveToAlbum always writes JPEG. Saved images should keep their original bytes and format, and both save paths should share one behaviour. PhotoUtil's callers should still get their callback.

FileSaver.saveFile passes the path to ImageUtils.getBitmap and hands the bitmap to ImageUtils.save2Album with PNG hard-coded. PhotoUtil.saveToAlbum does the same with JPEG. Whatever the source file is, it gets decoded and recompressed. That can change its format, grow its size, or lose quality and metadata. The whole image also sits in memory as a bitmap. Passing a per-file compress format would still re-encode, so I'd rather skip the bitmap entirely. The plan is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME taken from the file name. MIME_TYPE comes from the extension: image/png for "png", image/jpeg for anything else. Then I copy the file's bytes straight into the content resolver's output stream.

If the insert returns null or the stream can't be opened, the callback gets "保存失败". An exception thrown during the copy is not caught, and an inserted row would be left behind. Non-PNG, non-JPEG files such as webp get labelled jpeg, which probably needs a look. PhotoUtil.saveToAlbum should delegate to saveFile and ignore the message. A test should check that the stored bytes equal the source file and that the MIME type follows the extension.